The uni-tree screen in UniTreeFragment2 can crash when the user leaves it while a network request is still running. When the Retrofit response or failure arrives after the fragment has been detached, the callback still tries to show toasts, dismiss the dialog and update the UI. Late callbacks should be ignored once the fragment is gone, so that navigating away mid-load never crashes the app.

Both requests in this fragment, the JsonObject call and the SalesMainModel call, enqueue anonymous Retrofit callbacks. Those callbacks run on the main thread whenever the server answers, and nothing ties them to the fragment's lifecycle. By then the fragment may already be detached. The bodies call getLifecycleActivity() for toasts, dismiss the progress dialog and probably touch views or adapters. Once detached, the activity can be null or the views gone, and that is where the crash comes from. Cancelling the Call in onDestroy would be cleaner, but the Call objects are locals created inside the request methods. Keeping them would mean adding fields and teardown code for each request.

The smaller fix is to return early at the top of all four callbacks, onResponse and onFailure for both requests, when isAdded() is false. This guards every later use of the context, including the response.body() handling, without restructuring anything. One edge case: on that early return the dialog is not dismissed. That should be acceptable because it belongs to a screen that is already gone, but it still needs a check that it does not leak a window. A test should start each request, detach the fragment, deliver a success and then a failure, and assert that nothing crashes and no toast appears. It should also confirm that normal attached behaviour is unchanged.